While listening, drivers see new orders only on a refresh. The server already pushes each driver's new orders, and taken ones, on a per-user MQTT topic. The app neither knows this topic nor subscribes to it, so the home list never updates live.

UserInfoBean carries what the start path keeps in PreferenceManager: driverUserType, certificationStatus and account. The /user/info answer also names the topic the server publishes this user's order pushes on, but the bean has no field for it. Gson or fastjson therefore drops it, and nothing downstream can learn which topic to subscribe to. I'm adding a mqttTopic String with a getter and setter, and extending the class comment so the field is documented next to the other persisted values. The class stays Serializable, and a String field keeps that intact.

I take the topic from the user's own info rather than building it from the user id on the client, so the server stays the authority on topic naming. LoginActivity should store it with the other fields. HomeFragment should refresh it from /user/info and then hand it to the view model's connect call. A test should check that each driver receives only pushes on their own topic, and that a taken order disappears from the list.